Two test helpers each start a child JVM the same way: they locate the java binary under java.home, discard its standard output and send its errors to the test log. The logic is duplicated. This setup should live in one place shared by the tests, so the behaviour stays consistent and new tests can spawn JVMs without copying it.

In GestorComandasTest, sairEncerraComStatusZero builds a ProcessBuilder from Path.of(java.home, "bin", "java"). It passes -cp with the current java.class.path and the test class name, discards stdout and inherits stderr. ImpressoraSimulada repeats the same construction, with the same two redirects, to run stubs/Impressora.java. Fx is already the abstract base that GestorComandasTest extends, and it holds static helpers like noFx. So a static java(String... argumentos) there is the natural home. It prepends the java executable to the varargs, applies both redirects, and starts the process. Static access also works for ImpressoraSimulada, which does not extend Fx.

Once the call moves, GestorComandasTest no longer needs its java.nio.file.Path import. The helper passes arguments through unchanged, so the -cp flag and the class name stay at the call site. The sairEncerraComStatusZero test already checks the result: the program must terminate within 30 seconds.